Every time the main screen comes back to the foreground, a new battery receiver is registered and the old one stays registered. The receivers pile up: old listeners keep firing on battery broadcasts, and their registrations are never released. Each resume should leave exactly one live receiver.

Today onResume in MainActivity builds a local PowerConnectionReceiver, sets its listener, and registers it for ACTION_BATTERY_CHANGED. Nothing ever unregisters it. Because the reference is local, it is lost once onResume returns. After several pause/resume cycles, several receivers are live. Each one has a listener that can send the user back to login when the level is above enterBatteryLevel and the messenger is on screen. That is stale behaviour, and the registrations are never released.

I'll keep the receiver in a field and unregister it in onPause, which pairs with the onResume registration. I could instead unregister the old one at the top of onResume, as LoginFragment now does alongside its onPause cleanup. But pausing is the natural point to stop listening, and it means no battery callbacks arrive while the screen is not in the foreground. Because onPause always follows a resume, the field is set when unregistering, so no null check is needed. LoginFragment and MessagerFragment get matching unregistration in their own pause or stop paths. A test should pin down that after repeated resume/pause cycles only the current receiver's listener reacts to a battery broadcast.